Resource references for string labels go through an `AppResources` indirection, with names like `AppResources.StringRes.dd_fuel_receipt`, instead of the library's generated resource class. This makes code harder to read. It also sits apart from standard Android tooling and lint. Document type labels, and the other places that look up strings or styles, should use the standard `com.solnonia.vtlib.R` references directly. Behaviour must stay unchanged.

`DocumentType` gives each constant a display string and an int `labelResId`. Today that id comes from `AppResources.StringRes`, for example `dd_bill_of_lading`, `dd_pdf`, and `other` for OTHER. The resource names already match the entries in the vtlib string resources, so I can point each constant at `R.string` with the same name. The enum's constructor, its fields and its `Companion` stay untouched. Only the import and the seven argument expressions change. I'm not introducing a new wrapper, because that would just recreate the indirection I'm trying to drop.

The same swap has to happen wherever `AppResources` is used. That includes `AccountHelper`, the time picker, login error and error dialogs, the document list activity, the one-minute on-duty dialog and `StartMainActivity`, and it covers `StyleRes` as well as `StringRes`. The style `AppBaseTheme_Dialog_HosRecap` has to exist under `R.style`. I still need to check the remaining callers before `AppResources` can go away. A test should confirm that each `DocumentType` resolves to the same label text as before, especially OTHER mapping to `R.string.other`.